ThumbnailLink extends a class called `f_2` from the `v2` package and overrides a method named `c()`. These names say nothing about their purpose, which makes the code hard to read and maintain. The class should instead build on Glide's `GlideUrl` and override its cache-key method, so it is clear how thumbnail caching works.

ThumbnailLink currently subclasses `v2.f_2`, and the factory methods `create` and `createWithThumbnail` return that type. It overrides `c()` to return `thumbnailUrl`. That field is built as "thumbnail" concatenated with the second argument, while the full URL concatenates both arguments. `toString()` calls `super.c()`. From this I infer that `f_2` acts as Glide's URL model and `c()` as its cache-key accessor. The override means two links that share the same second argument but have different base URLs map to the same cache entry. I plan to extend `com.bumptech.glide.load.model.GlideUrl` directly and override `getCacheKey()`, keeping the same behaviour. I am choosing this over a local alias class because Glide's own type is what the image loader expects.

Other places that depend on this class still need a look. Callers that take `f_2` from `create` or `createWithThumbnail`, or that call `c()`, have to move to `GlideUrl` and `getCacheKey()`. I also need to check that `GlideUrl`'s constructor accepts the single string passed through `super`. A test should confirm two things. First, `getCacheKey()` returns "thumbnail" plus the suffix. Second, `toString()` still returns the parent's key, not the thumbnail key.